Filtering a stock pool by 行业, 地域 or 概念 does not give the stocks in the chosen blocks. If I pick the industries 银行 and 酿酒 and a price bucket, the scan only matches a security whose own code is one of the selected block codes. In practice that means the block index itself, not the bank and liquor stocks inside it. The scan should return the blocks' member stocks that meet the other rules. Separately, the scan's result list should hold every matching stock exactly once, with nothing missing, so users can trust what a pool shows.

Today the membership check in StockPoolListActivity takes ruleInfo.hyCodes, dyCodes and gnCodes as comma-joined strings such as "880471,880380," and asks contains(stkInfo.code) on them. That is a plain substring test on the block codes. The only securities that pass are the ones whose code appears in that string, which means the 880xxx block indices themselves. A member stock like 贵州茅台 is never in the string, so an industry pool either comes back empty or lists indices. The substring test is also loose: a code that happens to be part of a longer code in the string would match too.

The fix is to resolve each selected block to the stocks it contains and test the security against those. The pool already reads block data through SelectionSource, and its view model's blockResult holds the blocks with their stocks. I will add a helper, inBlocks, that splits the codes string on commas and keeps the blocks whose code is in that list. It then asks whether any member of those blocks has both the same code and the same setcode as the security. The code alone is not enough, because the same six digits can exist in more than one market. The trailing comma yields an empty entry after the split, so I ignore blocks with an empty code; otherwise a block with no code could match. I could instead expand the codes into member lists when the rule is saved. That would change what gets persisted and go stale as block membership changes, so reading the live block data at scan time is simpler.

For the test I will generalise pools() to take the scope label, the blocks and the price bucket index, with defaults matching the current setup: 市场, 沪深A股, bucket 0 (at most 10 yuan). Every block passed in gets selected, via selectedIndexArray.addAll(blocks.indices), instead of only index 0. openFirstScreensPools is told to prepare block data whenever the scope is not 市场. I still need to check what that flag sets up.

The new test, anIndustryFilterPicksTheBlocksMemberStocks, needs real block data. It starts CodeChainService and waits until poolBlock.xml under AppDirUtil.getKlineDir has content. It then builds a pool of 银行 (880471) and 酿酒 (880380) in bucket 4, over 100 yuan, and scans. The result should be exactly 贵州茅台 and 五粮液: the member stocks, not the indices. The service is destroyed in a finally block so a failed assertion does not leak it into later tests.

The existing test only asserted that every found stock was priced at most 10. That passes even if stocks go missing, and the scan's checks add results from five threads at once, which could drop or duplicate entries if the shared list is not safe. I will switch it to bucket 4 and assert the exact set of names: 贵州茅台, 中芯国际, 金山办公, 中微公司, 五粮液, 比亚迪, 宁德时代. Comparing as a set of stkInfo.name catches missing entries. It would not catch duplicates, so I may still want a size check; I need to look at how the result list is collected before deciding.

The result-screen and detail steps of that test stay as they are. With assertEquals doing the work, assertTrue is no longer needed and its import goes. Robolectric, CodeChainService, File and AppDirUtil get imported for the new test.